Several serializers, this one for PlayerResponse.PlayerConfig among them, cast values that already have the right type. They cast the decoded element back to its model class and wrap an encoder that is already a CompositeEncoder in a cast to CompositeEncoder. This noise hides the real logic. I want these serializers free of the needless casts, with encoding and decoding unchanged.

Right now the audioConfig read casts the result of decodeSerializableElement to PlayerResponse.PlayerConfig.AudioConfig. The write wraps compositeEncoder in ((CompositeEncoder) ...) even though the local is declared as CompositeEncoder. That encoder cast does nothing and cannot fail. The decode cast is only redundant if decodeSerializableElement returns the type of the deserializer passed in. I need to check that AudioConfigSerializer.INSTANCE and the other INSTANCE fields are typed, not raw. If one is raw, dropping its cast breaks compilation, and I would type that serializer rather than keep the cast. I'm dropping the casts rather than leaving them with a warning suppression because the types already line up. The same pattern recurs in the other single-element serializers, like QueueDataSerializer and GetTranscriptActionSerializer, so I'll clean them together. Their comments about a ClassCastException from the encoder cast also need a look, since that cast could never throw.

Behaviour should stay the same. The earlier value is still passed back in for a repeated key, and the mask bit is still set. A round-trip test should encode a PlayerConfig with an audioConfig, decode it back, and confirm the field matches. A second case should feed a repeated "audioConfig" key and check that the last one read is kept.